Callers of ApiClient queue requests through several different names (request, post, sendRequest) and cancel them through two others (cancel, cancelAll). The spread makes it unclear which call to use. I want one name for queuing a request and one for cancelling an activity's requests, used the same way everywhere.

Right now this fragment cancels with ApiClient.cancelAll(getActivity()) in onDestroyView and again at the top of queryCard, then queues the card query with ApiClient.request. Other screens queue requests through ApiClient.post and ApiClient.sendRequest with the same argument shape (url, context, params map, result class, a tag, and an ApiCallback), and cancel through ApiClient.cancel, which takes only the activity. I am settling on addRequest for queuing and cancelRequests for cancelling. I am renaming the call sites rather than adding yet another overload, because another alias would only add to the spread.

The arguments stay exactly as they are, including the 111 tag and the null result class here. The cancel-before-query behaviour in queryCard also stays. Every caller across the project has to move in the same change, including About, AppointmentFragment, the handover code, services and the Kotlin version checker. ApiClient itself needs a look, to confirm that the old methods really did the same thing before they are collapsed. A check should confirm that cancelRequests still stops callbacks for the given activity, and that a query made after cancelling still gets its response.